When a room comes back to the foreground, its socket is deliberately dropped and reopened. Today that reconnect waits the same delay used after an unexpected drop, and any room request sent during that gap is lost. The reconnect after a deliberate disconnect should happen right away.

At present, disconnect() only closes the socket when one exists. The close handler then schedules open() after RECONNECT_DELAY, the same as for any unexpected loss. That delay makes sense when the server or network has failed, but not when we closed the socket ourselves on purpose. While we wait, the room is offline and its requests are dropped. I want to keep one reconnect path and not call open() straight from disconnect(), because the close callback comes asynchronously and the started/open state is handled there. So I plan a volatile flag that disconnect() sets before close(). The handler reads it to pick a delay of 0 over RECONNECT_DELAY, then clears it so the next unexpected drop waits as before.

The test should connect to the local server, call disconnect(), then step the main looper until the connected semaphore is released again. Success means it reconnects within a few idle passes, without waiting out the reconnect delay.